Link elements, mind-map views and navigation tabs register message listeners that stay registered forever. After a page, dialog or tab is closed, its hidden components keep reacting to every message and rebuilding themselves, and they are never released. Closed views should stop refreshing, and a view that is shown again should resume refreshing.

Today the code calls Messenger.addListener once and never removes the listener. This happens in UniqueLinkElement, MultipleLinkElement, MindMapLinkElement and the navigation tab retitler. Because the Messenger keeps holding the element, a disposed window's LinkedMindMapCanvas still has its root rebuilt on every "knows" message, and nothing is garbage-collected. Adding explicit dispose calls would need every close path (tabs, dialogs, frames) to find its elements. Instead I'll add a shared static helper on GliderPage. It registers the listener at once, then watches the component's hierarchy for DISPLAYABILITY_CHANGED. On each such change it removes the listener and re-registers only if the component is displayable again. The listener has to be kept in one variable, because a fresh this::onElementChange is a different object and removeListener would not match it. Registering at once keeps elements that are built before they go on screen working. The flag fires on both dispose and pack, which covers reopening.

The test builds a GliderPage in a JFrame, packs it, and finds the canvas. It disposes the frame and checks that a message leaves getRootNode unchanged. It then packs again and checks that a new message replaces the root. OpenDatabaseTest probably needs to drain the EDT, since disposal now does work there.